Several test classes start an activity on their own, building it with Robolectric, setting it up and idling the main looper, because they need the controller rather than just the activity. That duplicates the shared launch logic and could drift from it. These tests should start activities the same way the shared launch helper does.

In InteractionsTest, the helper that opens MainActivity after seeding comments calls Robolectric.buildActivity(...).setup(), then ShadowLooper.idleMainLooper(), and keeps the controller. MenuTest, ActivitiesTest and SendFeedbackTest repeat the same two steps. AppTest already has launch(type, intent), which does exactly this. It returns only the activity, though, so any test that needs to recreate or close the activity builds its own copy. I'll pull the body of launch into a protected static controller(type, intent) in AppTest that returns the ActivityController, and have launch return controller(...).get().

Each duplicate then becomes a single call to controller. In InteractionsTest the Robolectric import is no longer needed, but ShadowLooper and ActivityController are still imported, and other code may still use them. SendFeedbackTest still calls Robolectric.buildActivity for its plain host Activity, so its import stays. The setup order and the looper idle stay the same, so the existing tests pin the behaviour and no new assertions are needed.